After a Google signOut, or after a login of some other type, an "idtoken" login reuses the already-built sign-in client. That client doesn't request the id token, so the app never receives one. An "idtoken" login should always ask for the id token, whatever happened before it.

Right now GoogleHelper.login only calls configureClient when signInClient is null. The client is built once, and the loginType of the first call sets the options for every later login. The doc comment says this outright, including that signOut leaves a client built with "". So a signOut followed by an "idtoken" login keeps the old options, and the sign-in screen probably gets no server client id. The fix I want is to rebuild the client whenever loginType is "idtoken", and keep reusing the cached client for other types. Rebuilding on every login would also work, but it would throw away the cache for types that don't need it. Comparing against the stored type would mean keeping extra state. I also need to update the doc comment.

Because signInClient is static, tests could leak state into each other. The Fresh reset helper should null it out through reflection. The test should sign out, then run an "idtoken" login, and check that the started activity's intent carries SignInScreen.SERVER_CLIENT_ID set to the sample client id.